When a technician stops a started work line, the billable time they pick is not what gets saved. The line's billable time ends up being the elapsed time or a span worked out from other fields, and the line's total and non-billable times are not filled in properly. Also, a work line added with tracking is not actually started, so its row never offers Stop. A stopped line should keep the billable time that was chosen, record the time from start to Stop as its total, and record the rest as non-billable. Otherwise labour is billed wrongly.

Today, Stop in JobLineClickListener2 stamps endTime now, reads only the time of day from startTime and endTime, and writes the truncated minutes between them into jobLine.billableTime. The billable-time dialog then opens. On save, SaveTaskClickListener sets totalTime from task.startTimeText and billableTime from task.endTimeText, treating them as a start and an end in minutes. It subtracts one from the other and writes the result back into task.billableTime. So the elapsed time lands in the billable field, and the save then replaces it with a difference. The value the technician chose is lost, and nothing is written to nonBillableTime. Separately, NewJobLineActivity stamps createdBy and createdAt for tracked and travel lines instead of endTime and startTime. The line never looks started, which is probably why its row does not offer Stop.

The cleanest fix is to give each field one meaning. At Stop, the elapsed time goes into totalTime. On save, the billable minutes come from task.billableTime and the total from task.totalTime. The difference goes into nonBillableTime through AppUtils.formatTime. Billing more than the time taken still hits the existing error, and nothing is saved. A zero billable amount still skips pricing, and the hours-and-break arithmetic now runs on billable minutes. I am not keeping the start/end-text reading. The dialog after Stop asks for a duration, not a span, so reading it as two clock times is the root of the mix-up. In NewJobLineActivity, all three places that set createdBy and createdAt need to set endTime to empty and startTime to now instead. The comments in both listeners need updating to match.

There are edge cases. Only the time of day is read, so a line started before midnight would give a negative span. The test should therefore keep its start within today, clamping to the start of the day if 90 minutes ago was yesterday. toMinutes truncates, so the expected total must be computed from the stored stamps, not from the clock. The billed amount should not exceed the elapsed time, so the test should take the smaller of 30 and the elapsed minutes.

The new test stores a WORK line started about 90 minutes ago, presses Stop on its row, picks the billed minutes, enters notes and confirms. It then checks three things: billableTime equals the chosen value as "00:MM:00", totalTime is formatTime of the minutes taken, and nonBillableTime is formatTime of the difference. It also checks that the row shows the new billable time. I also want the bill-code edit test to check that each edit is queued as a sync trigger for SVMJOBLINE on the job's DOCNO.